The call screen and the playback screen each keep their own copy of the screenshot handling: one class saves the frame, another tells the user the result. The copies can drift apart. Both screens should share one path so that saving and the saved-or-failed message behave identically everywhere.

Today HandlerCallback takes only a VideoPlayBackActivity, and CaptureListener takes only a VideoPhoneActivity. So VideoPlayBackActivity builds its listener from CaptureListener2, and VideoPhoneActivity builds its handler from PhoneHandlerCallback. Each pair does the same job for a different screen. As far as I can tell, neither class uses anything specific to its screen: the callback needs a context for the Toast and the R strings, and the listener needs the activity and the handler. I will still check the callback body for calls to VideoPlayBackActivity members.

Widening both field and constructor types to android.app.Activity is the smallest step. It avoids a new interface or a third copy. Then VideoPhoneActivity can use HandlerCallback and VideoPlayBackActivity can use CaptureListener, and CaptureListener2 and PhoneHandlerCallback can probably be deleted once nothing else refers to them. CaptureListener.save was probably kept non-private only so the other listener could call it, so it can become private. A test should take a screenshot on each screen and check that the SAVED message shows the path, and that the FAILED message appears when the frame cannot be written.